The composable lambda classes in the UI layer, including ContentLambda2, are typed against opaque short names for the function types: tq.l_2 as the base class, gq.a_2 for the stored content, and sq.l_2 and sq.a_2 for the callbacks. Readers cannot tell what these are, and the classes do not line up with the standard Kotlin function interfaces that the rest of the code expects. I want these classes typed against the Kotlin runtime's standard lambda and function types, with no change in behaviour.

ContentLambda2 extends tq.l_2, calls super(3), implements sq.p_2, and stores content as gq.a_2. It picks a type for content by variant: sq.p_2 for 0, sq.o_2 for 1, and for any other value it casts to sq.l_2 and wraps that callback in a remembered click handler. It then casts the handler to sq.a_2 and passes it to k1.c_2.d0. From how they are used, tq.l_2 is probably the arity-carrying lambda base, gq.a_2 the marker interface for all functions, sq.l_2 the one-argument function and sq.a_2 the zero-argument one. I plan to swap them for kotlin.jvm.internal.Lambda, kotlin.Function, Function1 and Function0. I am leaving sq.p_2 and sq.o_2 alone, because the class still implements sq.p_2 and the variant 0 and 1 branches still cast to sq.p_2 and sq.o_2. Widening everything to Object would also compile, but it throws away the one constraint the field carries: it must hold a function.

The class comment has to say Function1 in place of sq.l_2. Callers of the constructor must now pass a kotlin.Function. That only works if sq.p_2, sq.o_2 and the other lambda types extend kotlin.Function, and I still need to confirm that. The same rename has to happen in the sibling lambda classes, such as AnimatedLambda, ScreenSectionLambda and ScreenContentLambda, so that values pass between them without casts. A test should build the class for each variant and confirm that it still dispatches correctly. It should also confirm that a non-0/1 variant with a Function1 callback still reaches d0 with a Function0 handler, and that a mismatched content type still fails at the cast.